The test suite has no coverage of the signed-in home screen's mall modules: the limited-time sale (限时活动) and the maintenance recommendations (保养推荐). Nothing confirms that these modules appear after login, that tapping a sale product opens that sale's product list, or that the "更多" link opens the full list of maintenance picks. A regression in any of these entry points would pass unnoticed.

The mall product detail test starts the app and goes straight to the mall/productDetail protocol. It never signs in and never looks at the home screen's mall modules. Other tests in the project are being extended in the same way, for the EPC part's "1个匹配项" sellers and the seller's other goods of the same code. The two home mall modules are the remaining gap. They only appear once the user is signed in, so I log in with AppStartTest.logIn() right after startApp(). Then I wait for both titles, "限时活动" and "保养推荐", with shownAfterLayout so that layout has finished first.

To follow the taps, I first drain any intents that startup already queued, so the next started activity really comes from my click. I find the IndexMallActivityView in the decor view and click the first child of its list_rv. I build MallActivityListActivity from the intent that click starts and check that it lists "Brake disc 288mm". I then click more_tv on IndexMaintainRecommendView, build MaintainRecommendActivity the same way, and check for "Front brake pads". These product names are probably what the fake backend serves, and I still need to confirm that against its fixtures. I add this coverage to the existing test rather than a new one, so it reuses one started app. The protocol check that follows keeps working, because each built activity consumes its own started intent.